Several helper classes carry names that hide what they do. DataValidator is really a small private file store that loads bytes, decodes bitmaps, names undo files and reports free space. BaseActivity2 and listeners such as ToggleClickListener2 have unclear names too. Rename them to match their roles, so readers of the editing activities can follow the code without opening each helper. Behaviour must not change.

SaveActivity extends BaseActivity2 and, in onStart, calls DataValidator.isValid on dataString, finishing the activity when that check fails. super.onStart still runs afterwards. The class's own doc says it is a file store in getFilesDir() that keeps bitmaps as raw ARGB_8888 pixels behind a width/height header. Callers use loadBytes, bytesToBitmap, createUndoRedoFileName and getAvailableKiloBytes from it, so "validator" describes only a small part of it. Renaming it to FileStore fits that role. Adding a wrapper class would leave the confusing name in place. I am doing a pure rename across the project, and the isValid call keeps its name and its meaning.

The same pass renames BaseActivity2 to BaseActivity in SaveActivity, FeatherActivity and EraserActivity. In EraserActivity, SaveImageTask becomes DeleteFileTask, because undoEraser hands it a file name to drop. The FeatherActivity listeners get clearer names as well, and the cleanup class's comment needs its reference updated. Every import and every static call has to move together, or the build breaks. I still need to check that no other class already uses the new names and that no string or reflection refers to the old ones. Since nothing should behave differently, the existing flows are the test: undo and redo in the eraser, loading the feather input, and SaveActivity finishing on invalid data.